The team badge's image-or-logo lookup, and many other null-or-blank checks across the app, call a local StringUtils blank helper. These checks should use the standard Kotlin blank check, so everything shares one well-known definition of "blank" and no project-local copy has to be kept.

In TeamBadge, the getter prefers imageUrl and falls back to logo. It drops each one when it is null or blank according to StringUtils.isBlank, and returns null if neither is usable. The same StringUtils.isBlank call shows up in Competitor, Competition, UpdateInfo, YoutubeIdExtractor, the episode and search code, and other files. I want every caller on kotlin.text.StringsKt.isBlank, the library function. It is probably what the local helper mirrors anyway. Then the local copy can likely go once nothing references it, though I still need to check for remaining users.

The edit is mechanical: add the StringsKt import and swap the call. I keep the null guard and the order (imageUrl first, then logo) exactly as they are. StringsKt.isBlank may treat whitespace slightly differently from the local helper, for example Unicode spaces, so I should compare the two. A test should pin down that a whitespace-only imageUrl falls back to a non-blank logo, that null and blank on both give null, and that a non-blank imageUrl wins.